The view binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's resource ids are declared, which are the usual `R.id` fields. The bindings should resolve each child view from the standard ids, so they compile and find the right views at runtime.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the id still held in `id` is the one the exception reports. The constants are all read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The reference is unclear, and the binding classes likely don't compile against it. The fix is to point every lookup at `R.id` with the same field names, such as `ct_Camera`, `ct_GridImages`, `map` and `progressBar`.

I'm keeping the lookup order and the break-on-first-missing flow exactly as they are, so the view named in the error message stays the same. A single mapping class would look like an alternative, but it would only add indirection over what `R` already provides. The same substitution has to go through every binding class in the project, including the ones I haven't opened yet. A quick search for any remaining `R.ViewIds` will catch leftovers. A test should inflate a layout without `ct_GridImages` and check that the exception names that id. Another test should check that a complete layout binds all four text views.